Several Robolectric tests tap views that open PictureSelector, and each one works around its 600 ms double-tap guard differently. One resets the library's static last-click field by reflection. Another advances the shadow system clock by a day. A third idles the main looper for a second. The clock-based tricks depend on what earlier tests in the same JVM did. We want one dependable way for every such test to tap through the guard, so none of them flake depending on test order.

Right now the EditClient test reaches into DoubleUtils and reads the private static lastClickTime by reflection. It sets the field to Long.MIN_VALUE / 2, performs the click, and restores the old value in a finally block. NoticeListTest instead calls ShadowSystemClock.advanceBy(Duration.ofDays(1)). MineTest idles the main looper for one second, because Robolectric's clock starts at 100 ms. The clock approaches assume the stored last tap is behind the current device time. But the field is shared by all tests in the JVM, so a tap recorded by another test can sit ahead of where this test's clock ends up, and the tap is silently dropped. The reflection approach is the only one that doesn't depend on time at all. Putting the old value back also leaves other tests' behavior as it was.

So I'm moving that reflection block into a static helper on AppTestSupport. It takes the View to click, and it declares ReflectiveOperationException since the tests already throw Exception. All three tests call it. That lets me drop the Field and DoubleUtils imports here, and the Duration and ShadowSystemClock imports in the other two files. MineTest already imports Looper for other uses, so I'll leave that alone. The finally block must stay so the field is restored even if the click throws. A test should pin down that each tap still starts PictureSelectorSupporterActivity, which the existing next-started checks already assert.